The GitHub connection still gets its credentials from the old credential store and is typed against API and history-source types that the rest of the code is moving away from. It should resolve credentials through the hosting-provider registry, like other providers, and expose its Actions history through the common state-provider type.

Today `createClient` asks `context.getCredentialStore().getCredentials(config, ui != null, ui)`, casts the result to `GitHubCredentials`, and builds a `GitHubApi` from it through `CredentialFactory.createApi`. I want to pass the same arguments to `context.getHostingProviders().resolveProvider` instead. That keeps the rule that prompting is only allowed when a `UiContext` is present. `createApi` now hands back an `OAuthApp`, so the local variable's type changes with it. The token read and the null-token branch after it stay as they are. The cast to `GitHubCredentials` is still there, so I need to check that `resolveProvider` returns that type for a GitHub config and does not return some other credential type.

`getHost` still builds an `ActionsHistoryLoader`, but I declare it as returning `AbstractStateProvider` rather than `ActionsHistorySource`. That only works if the loader is an `AbstractStateProvider`, which I still need to confirm. Overriders and callers that rely on the narrower type also have to be updated. Tests should pin three things: that no prompt happens when `ui` is null, that a null token still takes the existing branch, and that `getHost` still yields the Actions history loader.